The ad-hosting and logging code is hard to navigate: ad host and context types sit in scattered, oddly named packages, and the info-logging helper and several ad methods have unclear names. Consolidate the ad types under the app's ads package and give these pieces clearer names, without changing behaviour.

In ConsentViewModel, the consent-complete path uses an atomic `completed.getAndSet(true)` guard so it runs once. It then logs "consentComplete" through `AppSettings.logInfo` and reads `numCredits` to adjust the stored credit count. The file also imports `hosting.AdContext` and `credits.AdHost`, which it probably does not use. Once those types move into `app.ads`, the stale imports will break the build. I would rather drop them than repoint them, because the class does not need them. I still need to confirm that nothing further down the file refers to either type.

The logging helper is being renamed across the project, so the call here switches to the shorter `AppSettings.log` with the same tag and message. Every other `logInfo` call site has to change at the same moment, or the build breaks. That includes the loader, exit, cancel, settings and consent activity classes. The guard and the credits logic stay as they are. A test should check that a second completion call is a no-op and that the credit adjustment for negative and positive counts is unchanged.